Several UI tests restore the session after simulating a logged-out state by rebuilding the access-token string inline from stored preferences. This format knowledge is duplicated across the jobs and circle tests. The tests should restore the token through one shared helper, so they stay consistent when the token format changes.

In JobsTest, and in two places in CircleTest, each test clears the token with BaseApplicationLike.setAccessToken(null) and scrolls until the "请先登录" toast appears. It then restores the token by building "Basic" plus DataHelper.getStringSF(context, "token") and passing that to setAccessToken. So every test needs to know the preference key, the "Basic" prefix and the need for a context. If the app changes how it builds the header, these copies drift apart. I would also want to confirm whether the missing space after "Basic" matches what the app really sends.

I'll route these calls through StringUtil.setToken(), a single helper in the app's utils that takes no arguments, and drop the DataHelper import wherever it is no longer used. I still need to check that setToken builds the same value the login flow produces and does not depend on a context the tests lack. The existing scroll checks already test this: after restoring, the next page must load (12 rows in JobsTest, more than 10 in CircleTest, 15 comments in the detail pull-up).